Three things in the cloud config controller misbehave. After a controller is destroyed, the global registry still points to it. An update check that runs immediately always reports false, whatever the check returned. Asking for a module's provider rebuilds it even when one is already cached. All three should be fixed.

In the destroy path, the controller stops its delay handler, clears configsCache and proxyManager and destroys dataSourceManager, but it never removes its own entry from ccMap. The map holds references that expose get(), probably weak references, so a destroyed instance can still be found through it. I'll remove every value whose referent is identical to this. That drops only our entry and leaves other controllers alone.

In the update check, the retry/disable-interval branch and the non-random branch both call dataCheckUpdate and throw away its result. The first returns false and the second falls through to return false, so callers can't tell whether anything was checked. Both branches should return dataCheckUpdate's value. The random-time path still returns false.

In the provider lookup, configsCache.containsKey(moduleId) is evaluated and the result ignored. When newEntity is false it should return the cached provider if there is one. Tests should cover a cached provider being returned without a rebuild, the check result reaching the caller on both immediate paths, and ccMap no longer holding the instance after destroy.